Listing pages returns a separate summary shape rather than the pages themselves. That shape only copies id, title, root and version out of a fully opened Page, so it adds nothing. Listing should return the pages as they are. The duplicate type should go so there is one page model to keep in step.

Right now Pages.list() reads every JSON file, opens each one as a full Page, and then copies id, title, root and version into a PageEntry. The full page is already loaded, so the copy only adds a second type to keep in step with Page. It saves no work, and version is just a getter over versions.size on Page anyway. I could leave PageEntry and add fields to it whenever a caller wants more, but that keeps the duplication going. So list() will return List<Page>, and PageEntry goes from the model file. The page model imports then collapse into a wildcard. I will also tighten the class comment.

The cost is that list() now carries each page's versions to whoever calls it. That could make the listing response heavier, and callers that expected only the four fields still need a look. That includes the route that serves the list and the frontend that reads it. Anything else that names PageEntry will fail to compile until it is updated. A test should pin down that list() returns one Page per stored file, with the same id, title, root and version that open(id) gives for that file.